In the picture-translation helper, the array holding the comma-split pics string is named `temp`. The name says nothing about what the array holds, which makes the conversion loop harder to follow. Rename it for readability. Behaviour must stay exactly the same.

Right now, when `getPics()` is non-empty, the method splits the string on commas into `pictures` on the DTO. It then splits the same string again into a local `temp` and allocates `opictures` sized to `getPictures().length`. It loops over `temp`, and for entries containing "@" it either keeps the original entry (when the part between the last "@" and the last "." is "0") or strips the "@…" segment. The name `temp` hides that this is simply the raw pics list. I'll rename it to `pics` at every use: the declaration, the loop bound, the element read, and the reassignment in the "0" branch.

I considered reusing `getPictures()` in place of the second split, but that would change aliasing between the DTO's array and the loop. This stays a pure rename. A test of tagged, zero-sized and untagged entries should still pass unchanged.